Some local variable names in VendasAdapterSete are misleading or don't match the rest of the code. In the donut chart setup, the colour variables have English names (realColor, safeColor, limiterColor) that don't say which colour or role they stand for. In the random split of the total, the accumulator is called somaMaximaAlocada, but it holds the amount allocated so far, not a maximum. Rename them to clear Portuguese names that match the sibling adapters. Readers should be able to follow the chart and split logic, and behaviour must stay exactly the same.

In configurarRosca I read three colours: azul for the filled arc, bgRosca for the unfilled remainder, and bgItens for the two 4-unit gaps between slices. The names realColor, safeColor and limiterColor hint at some "real vs safe" meaning that the chart doesn't have. The slices are just fill, gap, rest, gap, or a single full bgRosca slice when there's nothing to show. I'll call them corAzul, corFundoRosca and corGap, so each name says what the colour is or what it separates. The same goes for the split routine. Each part is a random fraction of total minus the running sum, and the last product takes the remainder. The running sum only grows as parts are added and is never a bound, so somaMaximaAlocada misleads. somaAlocada says what it is.

This is purely a rename. I'm not changing any expression, slice value, colour resource or ordering. The slice sizes (porcentagem, 4, 100 − porcentagem, 4) and the comment about the 108-unit circle stay as they are. Every use of each variable has to be updated, including the final partes.add for the remainder. A missed one would fail to compile rather than quietly change behaviour, which makes the rename low risk. I'm keeping things as local renames rather than pulling the colours into shared constants or a helper across the adapters, because that would touch more than the naming asks for.

The other adapters are being tidied in the same pass: VendasAdapterPassado uses partes for its list, and FaturamentoAdapter and VendasAdapter drop redundant locals and init blocks. It's probably worth a quick check that no other adapter keeps the old names. A test should pin that the parts from the split still sum to total within float tolerance and that nothing is produced when produtos is empty or total is at most zero. It should also check that the chart still gets four entries with the expected colour order when porcentagem is positive, and a single bgRosca entry otherwise.